After rotating the screen on the "my ads" screen, tapping the edit action no longer puts the visible ad list into edit mode. The tabbed list should respond to edit actions the same way after the activity is recreated as it does before.

The adapter keeps its own fields (release, collect, like, history) holding the four list fragments, and getItem hands these out by position. When the activity is recreated, the FragmentManager restores the fragments it already had. FragmentPagerAdapter's instantiateItem then reuses those restored instances and never calls getItem, so the adapter's fields still point at fresh fragments that were never attached. The edit toggle probably goes through those stale references, which have no view, so nothing on screen changes.

I'll override instantiateItem, call super to get whichever fragment is really attached, and store it in the matching field. Position 0 goes to release, 1 to collect, 2 to like and anything else to history, which mirrors the default branch in getItem. This is less invasive than rebuilding fragments or looking them up by tag. A Robolectric test should recreate the activity, idle the looper, trigger edit and assert that ll_edit_mode is shown on the first page.